Every network call in the app wires its threading through RxSchedulerUtils.a(). That name says nothing about which schedulers it applies. Callers should use a helper whose name states the io-subscribe, main-thread-observe behavior, so the request code reads clearly. The call sites must behave exactly as before.

In QuestionDetailFragment, both getQuestion and questionApprise pipe their XHttp observable through compose(RxSchedulerUtils.a()) before subscribeWith a TipRequestSubscriber. The same pattern repeats across many fragments: login, club, match, notice, feedback and help screens. The name "a" is unclear. It is probably the transformer that subscribes on io and observes on the main thread, which is what the subscribers need, since they touch dialogs and views. That needs a check in RxSchedulerUtils itself. I'll point every caller at a helper named for that behavior, _io_main_o, rather than leaving "a" in use.

This only works if the transformer I point to really does the same scheduling. Otherwise callbacks like the loading-dialog dismissal could run off the main thread. Chains with doFinally, as in HomeMatchScoreFragment, keep their order. I still need to search the project for any remaining a() references so none are left behind. A useful check is that success and error callbacks still arrive on the main thread.